The events-and-markets mapping does not build. The flow wrapper passes a loosely typed transformer from the registry, but the collector it feeds expects a strictly typed one. The two should fit together so that each upstream wrapper becomes a nullable events-and-markets UI model again.

Today `EventsAndMarketsMappingCollector` requires a `ResponseTransformer<EventsAndMarketsRequest.Request, EventsAndMarketsResponse, EventsAndMarketsUiModel>`. `EventsAndMarketsMappedFlow` holds a `ResponseTransformer<Any?, Any?, BaseUiModel>` and hands it to this collector. It now also exposes `Flow<EventsAndMarketsUiModel?>`, which matches the collector's nullable downstream. The only remaining mismatch is the transformer's type parameters.

I could make the flow generic or keep a typed transformer all the way down. But the flow already stores the erased form, probably because that is what the registry returns, so I'll widen the collector's parameter to match and cast the transform result to `EventsAndMarketsUiModel?` at the point of emission. The existing behaviour stays the same. A wrapper with null `data` still emits null without calling the transformer, and `fromNetwork` is still passed through. The cost is that a misregistered transformer now fails with a ClassCastException at emit time rather than at compile time. A test should cover the null-data case, check that a non-null response reaches the transformer with the request and `fromNetwork` flag, and check that the cast result arrives downstream.